IndexedSelector.getSymbols hands back the symbols matched by its source as a FixedSizeCollection. The attribute context now returns matched symbols as an ObjectList. The selector should expose that same list type, so callers can index and iterate the symbols directly and the code compiles against the reworked context.

Right now getSymbols in IndexedSelector is declared to return FixedSizeCollection. It simply forwards context.lookup(this.source). AttributeContext.lookup now returns an ObjectList of symbol indices, namely the symbols whose namespace the set allows. FixedSizeCollection is no longer what lookup produces, so the declared type no longer matches. I could wrap the list in a FixedSizeCollection view, but that adds a layer with no benefit. The surrounding code, including ContentModel, ItemTable and Particle, is moving to ObjectList anyway. So I am changing the return type and swapping the collections4 import for the ObjectList import.

Callers of getSymbols that relied on getEnumerator or copyTo from FixedSizeCollection probably need to switch to ObjectList access, and I still have to check them. The body stays a single delegation. A test should check that getSymbols returns exactly the indices lookup gives for a set, in ascending order, and an empty list when no namespace is allowed.